Tidy up two small spots in the customised GeckoView class. Both use local variables that only restate an expression, which adds noise without adding meaning. The code should read more plainly, and behaviour must stay exactly as it is, including the guard that keeps a late disconnect from clearing a newer port.

In getScale I store the display metrics density in a local called scale and then return it on the next line. The local adds nothing, so I can return getResources().getDisplayMetrics().density directly. In the port delegate's onDisconnect, the code copies the port field into activePort and compares the disconnecting p against that copy. Since the copy is read once and used right away, comparing p == port against the field directly reads the same value at the same point, so nothing changes semantically. The comment about a late disconnect from an older port stays, because that guard is the whole point of the check.

I don't change the identity comparison or the nulling of port, so the older-port case still leaves a newer connection alone. These are pure cleanups with no new behaviour. If a test exists for the port delegate, it should still confirm that a disconnect from a stale port keeps the current port, and that a disconnect from the current port clears it.